The Chuck logging helper calls library methods through single-letter names such as `b()`, `l()`, `c()`, `a.c` and `h.n`. Their meaning is unclear, and they probably do not match the libraries' public API, so the code is hard to read and may not build. These calls should use the libraries' real, named methods instead. Behaviour must stay the same:

- each transaction is inserted, then updated;
- the response body is pretty-printed as JSON;
- header names are capitalized.

Today `logToChuck` builds `ContentValues` with `LocalCupboard.b().l(HttpTransaction::class.java).c(transaction)` and inserts them into `ChuckContentProvider.TRANSACTION_URI`. If it gets a URI back, it builds the values again once the id is set and updates that row. The response path formats the payload through `com.readystatesoftware.chuck.internal.support.a.c`. It then capitalizes header keys with `kotlin.text.h.n`. Read in context, these are Cupboard's `getInstance().withEntity(...).toContentValues(...)`, Chuck's `FormatUtils.formatJson` and Kotlin's `String.capitalize()`. I'll call them by those names. I could write my own JSON pretty-printer or use `replaceFirstChar`, but `formatJson` keeps the body looking the way Chuck's own screens expect. `capitalize()` is what the existing call already does, so header output should stay the same.

The edge cases should not move. The payload still falls back to `"{}"` when `map` has no payload key. Null headers still become an empty map. The payload key is still filtered out before the keys are mapped. An empty key would simply stay empty. The same kind of cleanup is happening elsewhere, for example `SideMenuController` now uses `Timber.d`, `getLocale()` and `getLabelRes()`. Other callers of these helpers probably need the same check.

A test should pin down three things:
- the insert-then-update sequence, with the update values carrying the id;
- a JSON payload coming out formatted;
- header keys arriving capitalized, with the payload entry left out.